A study row listed under a patient in the SQL source cannot be opened or copied today: asking it for its files or URLs yields nothing, while the same study reached from the study-root list works. A study row under a patient should give all of its series' files, in the series list's order, and be sendable by the explorer's copier just like a study-root row.

Right now the base list's getDataFiles(int, ProgressInfo) just returns null, and the study-root list and the series list override getDataURLs but SQLStudyList does not. Because the base is being changed to build getDataFiles from getDataURLs through ftpGetSOPs, SQLStudyList needs a getDataURLs of its own. The study-root list probably gets URLs from its own query, but SQLStudyList's rows sit a level above the images. So rather than writing another SQL join, I reuse the tree's own expansion: getExpansionInstance on the row's element gives an SQLSeriesList. I call initFields and doQuery on it, collect each series row's getDataURLs in order, and then dispose it.

A series that returns null adds nothing. If the expansion or query throws, I trace the failure and return null, and the base getDataFiles also treats null as "no files". An empty study gives an empty array, which the base treats the same way. The test should expand patient P1 into its studies and check that getDataFiles(0, null) returns both images, matching the study-root row. It should also run the copier with the patient list as the top query provider and count the files that arrive in the file: folder.